The photo adapter loads thumbnails through calls whose meaning is unclear: `t.a(context).a(url).a(350, 350).a(view)`. Nobody can tell what these calls do or change them safely. The loading should read as clear, standard image-loading calls, and on-screen behaviour should stay the same.

In `onBindViewHolder` the adapter trims the photo code and skips loading when it is blank. Otherwise it runs a chain on `t` from `com.c.a`. Each step is named `a`, so the order is the only hint that these are context, URL, a 350 by 350 size and the target view. That chain is Picasso's API under names that carry no meaning, so I'm pointing the import at `com.squareup.picasso.Picasso` and writing `Picasso.with(context).load(...).resize(350, 350).into(holder.photoView)`. Keeping the same library, rather than moving to another one, keeps caching and sizing as they are now. The trim and blank check, the base URL prefix and the click listener stay as they are.

The other adapters and the activities that use Volley and ad calls with the same unclear naming need the same clean-up, and ImagePagerAdapter's `a` override becomes `destroyItem`. The build must depend on the real Picasso, and a check should confirm it exposes `with` and does not need a singleton. A test should pin down that a blank code makes no request and that a non-blank one loads the prefixed URL at 350 by 350.